The shared helper class in the `org.spongycastle.crypto.digests` package has the unclear name `a_2`, and its methods are called `j`, `m` and `i`. Call sites such as the room-existence check and the member-rejection lookup in `ChangePasswordCallback` say nothing about what they do. The helper and its methods should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In `ChangePasswordCallback`, `a_2.j` joins the stored `userKey` with "@messenger.example". It does this before `DBUtil.isExistRoom` checks for a room, and again on the rejected member's key before searching the adapter's member list. Elsewhere, `j` also joins a directory root with a path suffix, `m` formats a `Date` with a pattern, and `i` starts an image load that is then passed to `.into(...)`. So `j` is a string concatenation, `m` is date formatting and `i` is image loading. The names `concat`, `formatDate` and `loadImage`, on a class called `CommonHelpers`, describe them. I keep the class in its current package so the fully qualified references in Java files only change the class and method names. Moving the package would touch every import for no gain.

This is a rename only. Arguments, the order of operations and the "@messenger.example" suffix all stay the same. Every caller has to be updated in the same change, including the Kotlin imports and the fully qualified Java uses, or the build fails. There is no new logic to test. A successful compile, plus the existing behaviour of the room check and member removal, is what matters.